Across the club and team fragments, view lookups still cast the result of findViewById to ImageView, TextView and similar types. Since the generic findViewById already returns the declared type, the casts are redundant noise that the IDE flags. The code should read cleanly, with no change in behaviour.

In AddTeamMemberFragment the item setup pulls memberPhoto, memberName and memberProfile out of itemView with explicit (ImageView) and (TextView) casts. The generic findViewById infers its return type from the assignment target, so each cast does nothing except add clutter and lint warnings. The memberTeam and arrow lookups beside them are already plain View assignments without casts. I am dropping the casts and keeping the declared local types, so type checking stays where it was and the runtime behaviour is identical.

The same cleanup goes through the other fragments as well: ClubMatchInfoFragment, ClubTeamListFragment, ClubAuthBaseFragment2, UIClubAssistantFragment, InterestTaxesFragment and UIClubMatchFragment. That keeps the codebase consistent. I am not switching to view binding, because that would change the structure far more than this cleanup needs. There is no new behaviour to test. A successful compile is the check that inference resolves to the right types, and the screens should render as before.